In the community detail and wisdom community adapters, the RecyclerView that shows a post's replies is held in a variable named `pics`. The name suggests a picture grid, which misleads anyone reading or changing the reply-binding code. The variable should be named for what it holds, with no change in behaviour.

In CommunityDetailAdapter's convert logic, the view looked up by R.id.rv_reply goes into a local called `pics`. It then gets a vertical LinearLayoutManager and a CommunityDetailReplyAdapter built with helper.getPosition(). WisdomCommunityAdapter uses the same name in the same way for its CommunityReplyAdapter. The view is the reply list, not pictures. Those adapters probably handle image grids nearby, so the name is easy to mix up with them. I'm renaming the local to `replies` in both files so they stay consistent.

This is a local rename only. The layout manager, the adapter, and the null-to-empty-list fallback in setNewData stay as they are. I'm leaving the existing note about the stale bind-time position alone, since fixing it is outside this rename. No new test is needed beyond confirming both adapters still compile and the reply lists render as before.